The ChooseOption screen leaks file handles and network connections, and it can crash. Image streams that are opened to decode the selected picture are never closed. During the download, the connection and both streams stay open when a read or write fails. The XML file stream stays open after parsing. The permission callback crashes if the request comes back with no results, which happens when the request is interrupted. The back-press ad also never becomes flagged as ready after it loads. Resources should be released on every path, these edge cases should not crash, and the ad readiness should be tracked.

Right now, in three places, ChooseOption opens an `imageStream` (probably from a content resolver) and passes it to `BitmapFactory.decodeStream`, then drops it without closing it. Each time the user picks or reloads an image, a descriptor leaks. Decoding has already read what it needs, so I close the stream right after `decodeStream` in all three places. The close goes in its own try/catch for `IOException`, with a null check, because the earlier open sits in its own try and may have failed and left the stream null. I print the exception the same way the surrounding code does, so behaviour stays consistent.

The download code creates `fos` and gets `is` from `c.getInputStream()`, then copies in a loop and calls `fos.close()` only on the success path. It never closes `is` and never calls `c.disconnect()`. If anything throws partway through, everything stays open. I wrap the copy in try/finally. The finally closes `fos` first and nests a second finally, so `is` (if it was obtained) is still closed and `c.disconnect()` still runs even if closing `fos` throws. I declare `is` as null before the try because `getInputStream()` itself can throw. I keep the existing outer catch blocks, such as `MalformedURLException`, so that errors are still reported where they are now. I don't switch to try-with-resources, to stay compatible with the project's likely minSdk. The unused `fileLength` stays as it is.

For the XML parse, `builder.parse(new InputSource(fis))` never closes `fis`. I declare `doc` before a try and close `fis` in a finally. That way a parse failure still releases the file, and the exception still goes to the existing handler. Normalization and the `getElementsByTagName("application")` traversal continue on `doc` unchanged.

In `onRequestPermissionsResult`, the check on `grantResults[0]` throws when the array is empty, which Android documents as possible when the request is interrupted. I add a `grantResults.length > 0` guard in front of it, so an empty result is treated as not granted.

Separately, the native ad callback makes `adCardView` visible and populates the view, but it never sets `backPressAdReady`. That flag is probably read elsewhere to decide whether to show the ad on back press. I set it to true inside the same branch that confirms both `backPressAd` and `frameLayout` are non-null, so it only turns true when the ad is really shown. Tests should check several things. The image streams are closed after decoding, and the download's stream and connection are closed even when reading throws. An empty `grantResults` does not crash. `backPressAdReady` becomes true only after a successful ad load.